The DAO method that checks a date before a schedule change, swap or day-off request has a name that talks about itineraries. Yet every caller uses it to block the request with the "pending leave request within selected date" message. Anyone reading the date-click, submit and day-off handlers is misled about what stops the request. The check should keep working exactly as it does now, with the same dates matched and the same messages, but under a name that says it is about pending leave.

In the date click listener, three places block a selection when the schedule-request DAO reports something on the chosen date. Two are in the schedule-change steps, after the past-date check. The third is in the swap path, which also sets selectedAction to 1. Each one resets selectionStep to 0 and shows pending_leave_request_within_selected_date. The DAO documents the query as counting records whose range contains the date, both ends inclusive. Because it applies Date() on both sides, a stored value with a time part still matches its day. A NULL date gives a count of 0. Nothing about that is tied to itineraries, so the name countItinerariesOn is the only thing that is wrong.

I am renaming the abstract method in ItineraryScheduleDao to countLeavesOn, along with its override in ScheduleRequestDaoImpl. I considered keeping the old name as a forwarding alias, but that leaves two names for one query and keeps the misleading one alive. The method is abstract, so any implementation I miss will fail to compile, which makes a clean rename low-risk. Every caller moves with it: the three in this listener, ScheduleSubmitClickListener, DayoffOptionClickListener, DayoffSubmitClickListener and SubmitClickListener. The comment in ScheduleSubmitClickListener still says an itinerary blocks submission, so it probably needs rewording too. I also want to search for reflection or string-based references, though I expect none.

Behaviour must not change. In each handler the leave check must still run before countSchedulesOn, so when both match, the leave message is the one that wins. A test on the DAO should pin down the inclusive start and end days, a stored value with a time part matching its day, a NULL date returning 0, and a date outside the range returning 0.